The shared Rx subscriber helper used across presenters is being made generic so screens can receive typed responses instead of casting from Any. The address repository's save operation is also being renamed. The profile presenter still subscribes with the untyped form and calls the old save name, so it stops compiling once those changes land. The profile screen should keep building and behave exactly as it does now: the same opt-out, address, card, user-info and password calls, with the same results shown to the user.

The profile presenter makes about a dozen webservice calls: user opt-outs, addresses, cards, user info, saving user info, changing the password, deleting a card, changing opt-outs, and editing, saving and deleting addresses. Each one ends in `.subscribe(object : OnNextSubscriber() { ... })` and overrides `onNext(any: Any?)`; a few cast the value (`any as UserOptoutsResponse`) or pass it straight to `addressRepository.update(any, storeId)` or `userRepository.update(any)`. When an address is already known or saved, it goes only through `addressRepository.save(addressSaved, storeId)`, and the view gets whatever instance the repository hands back.

The need comes from shared code. `OnNextSubscriber` now takes a type parameter, which is how the new address second-step and on/offline payment presenters get `AddressResponse` and `UserCardsResponse` directly in `onNext`. Once the helper is generic, the bare `OnNextSubscriber()` no longer compiles here. The repository's save method is also now called `saveAddress`, which is the name the new second-step presenter uses, so the call here has to follow it.

I'll use `OnNextSubscriber<Any>` at every call site rather than giving each call its real response type. It's the smallest change that keeps every body as it is: the cast to `UserOptoutsResponse` stays, and `update(any, ...)` still gets an `Any`. Typing each subscription would mean knowing what every webservice returns and what the repositories' `update` methods accept, and that still needs a look. It would also mix a behaviour-neutral migration with refactoring across a file that has several fragile paths. That cleanup can come later, one call at a time.

Nullability needs a check. The overrides here keep `onNext(any: Any?)` and, for the cards call, `onError(e: Throwable?)`, while the new presenters override with non-null `AddressResponse` and `Throwable`. That only works if the base method's parameter is a platform type, which suggests the helper is probably declared in Java or otherwise leaves nullability open. I'll confirm that both forms still count as overrides under `<Any>` and don't become new overloads. If they became overloads, `onNext` would silently stop being called.

Other things need a look too. Every other presenter that uses `OnNextSubscriber` or calls the old repository save name must be updated as well; the payment methods presenter is already being touched in related ways. I'm not changing subscription handling: `optoutsSubscription`, `addressSubscription`, `cardsSubscription`, `userSubscription` and `preferencesSubscription` are assigned as before, and the password, card-delete and address-edit calls stay unassigned. The comments about intended behaviour stay true: after a successful save all four bkpUser fields are pushed, the view gets the address as passed in rather than a server value, card errors are deliberately ignored, and a saved address reaches the view as the repository's instance.

Tests should first show that the project compiles with the generic helper. Beyond that, they should confirm that the opt-outs response still reaches `showProfileOptOutOptions`, and that a successful address delete removes the address from the list and from the view. They should also check that a card-fetch error still shows nothing new, and that `showAddressSaved` gets exactly the object `saveAddress` returns in its callback.